The UI theme taken from the sky goes stale. It follows the sky only when the landscape changes. When the moment changes, for example by scrubbing time in the debug tools, the UI keeps the old colours while the sky moves on. The theme should be brought up to date whenever the moment or the landscape changes, as long as a landscape is shown.

Today attachStageTools builds a UiSchemeController from the stage theme and the YoStage. It hooks one listener to yoStage.onLandscapeChange. The listener keeps a uiSchemeAttached flag and toggles between uiScheme.attach() and detach() only when the landscape goes from absent to present or back. So the scheme is applied once per landscape appearance. Changes of time or moment never reach it, and the theme drifts from the sky. My plan is to make attach() the "refresh now" call. The listener runs on landscape changes and also on getModel().getMomentModel().onChange. Whenever a landscape exists, it calls uiScheme.attach(). With that, the flag and the toggle logic have no job left, and both go.

This only works if UiSchemeController.attach() can be called many times without stacking listeners or state. That needs checking in the controller, and probably adjusting there. Nothing calls detach() any more, so when the landscape goes away the last theme stays. I need to confirm that the controller holds nothing live that would misbehave then. Moment changes may fire often while scrubbing, so attach should be cheap. The initial onSky.onEvent(null) call still covers the case where a landscape is already loaded. A test should show three things: a moment change with a landscape present updates the theme, repeated changes do not pile up handlers, and nothing happens while there is no landscape.